Kotlin callers have to write row.get("col") and row.put("col", value) to read and write a CursorRow column, which is wordier than it should be. Bracket access, such as row["col"] and row["col"] = value, should work the way it does for maps.

CursorRow already has get(column, defaultValue, ignoreCase), and it is @JvmOverloads. It reads through data.opt with the case flag and the default. There is also put(column, data), which calls trimStart and trimEnd on the column name with no characters, so the name is stored as given. Neither one is an operator, so Kotlin does not allow index syntax. I mark get as operator. A get operator may take extra parameters, so row["x"] resolves to get with the default arguments and still returns null when the column is missing. I keep the current signature so existing calls stay the same.

For writes I add a set operator that hands off to the existing put(column, value). Routing through put means both syntaxes store under the same key. I don't make put itself an operator because the name would be wrong, and put has an overload that takes a HashMap. A test should check that row["a"] = 1 is read back by row.get("a"), that a name with surrounding whitespace is stored unchanged, and that a missing column returns null.